The coupon check in the purchase dialog goes through the raw platform API, so a failed voucher query does not surface the way other subscription calls report errors. The check should run through the subscription repository and report failures consistently, so the dialog can show a proper message.

Today SubscriptionRepositoryImpl only exposes the CytaApi itself through the `api` getter, with a comment saying the coupon dialog queries vouchers with it. That means the dialog probably calls cytaApi.queryVoucher directly and gets whatever raw exception or response the API produces. The repository's other calls are probably wrapped in safeApiCall, which uses errorRepository to turn failures into ErrorItemUI. That is the behaviour the dialog needs.

I'll add a suspend queryVoucher(QueryVoucherRequest) that returns QueryVoucherResponse. It wraps cytaApi.queryVoucher in safeApiCall(true), passing the same flag I'd expect the other calls use; I still need to confirm what that flag means. I'll keep the `api` getter for now rather than removing it, since other callers may still rely on it. The dialog code then has to switch to the new method and catch ErrorItemUI. A test should check two things: a successful voucher query returns the response unchanged, and an API failure comes out as an ErrorItemUI thrown by the method.